In the private-share result handler, the worker code makes extra copies of the torrent path, info hash and tracker under new names. These copies exist only so the main-thread callback can reach them. They add names without adding meaning and make the hand-off to applyShareResult harder to read. The handler should pass the original values straight through, with no change in behaviour.

After the share request succeeds, the code builds several display values. dispName falls back to tname when resp has no "name", and dispTotal falls back to total when it has no "total_size". So those two carry real logic. dispHash, dispTracker and dispPath are only aliases of hash, tracker and torrentPath. They look like a leftover habit from before effectively-final locals could be captured by anonymous classes. The project already uses lambdas elsewhere, so the aliases are probably unnecessary. I will drop the three aliases and have the posted Runnable pass torrentPath, hash and tracker directly into applyShareResult, in the same argument positions. dispName and dispTotal stay as they are.

The one real risk is compilation. If hash, tracker or torrentPath is reassigned anywhere earlier in the method, it is not effectively final and the capture fails. I still need to check each of those declarations. The error path in the catch block does not touch these values, so it needs no change. There is no runtime difference to test beyond a clean build. A quick check that a created or switched share still shows the correct hash, tracker and path would confirm the arguments did not shift position.